The fund request report screen crashes when the user navigates away before the report has finished loading. Also, when the report is fetched again and that request fails, the previous run's rows can still appear as if they were current. Leaving should be harmless, and failures should not show stale data.

Each report load runs an AsyncTask. Its doInBackground posts to GET_FUND_REPORT with the user's credentials and the requested type, and probably fills the fragment's mainList from the response. onPostExecute hides MainActivity.waiting and then builds listDataHeader and the expandable list. If the fragment is detached by then, getActivity() returns null, and building adapters or views from it crashes. Because mainList is a fragment field that nothing resets, a second run whose request throws or returns nothing leaves the earlier run's list in place for onPostExecute to render.

I will reset mainList to null at the start of doInBackground, so each run starts empty. In onPostExecute I will keep hiding the spinner first, because it is shared across screens, then return early when getActivity() is null. That matches the guard being added to the sibling fragments. I still need to check that the rest of onPostExecute handles a null mainList cleanly and does not just move the crash somewhere else. A test should detach the fragment mid-request and expect no crash. It should also make a second fetch fail and expect no leftover rows.